The calc editor's action classes no longer match the editor API they are built against. AlignAction and its sibling actions still import CalcSheet from the old com.tf.calc.doc package. Their constructors take the old controller-factory types, CalcCtrlFactory in some and CalcCtrlRegistry in others. They reach the editor view through getBookView2() or getBookViewCopy(), sometimes both within one method. The actions should compile against the current sheet class, the shared controller type and the single editor-view accessor. Alignment, undo grouping and layout refresh must behave exactly as before.

Today AlignAction builds its control array from a CalcCtrlFactory passed into its constructor. It calls appController.getCtrl(7) and further getCtrl calls. For cell alignment it fetches a CalcSheet from activity.getBookViewCopy().getBook2(). It opens an undo group on activity.getBookView2(), and each case applies an alignment or cell style. In each case it then registers the GeneralCEdit with getBookView2().addUndoListener and closes it with commitUndoGroup. The last case can also refresh the grid through bookview.gridView.refreshLayout() when sheet.needsLayoutRefresh() is true. So one method reads the sheet through one accessor and runs undo through another. That has only ever been correct because both accessors are assumed to return the same EditorBookView.

The need comes from the rest of the editor moving on. CalcSheet now lives in com.tf.cvcalc.doc. The controller argument other actions take is ActionController, where some of them had CalcCtrlFactory and others CalcCtrlRegistry. The activity's view accessor is getEditorBookView(). MergeCellsAction2, InsertChartAction, ColumnWidthAction, AlignTopAction, AlignLeftAction and InsertShapeAction are being moved to the same names, so AlignAction has to follow or it stops compiling against them.

I could keep the two accessors side by side, or add a thin adapter in AlignAction that maps the old names. I'd rather not. The mix of getBookViewCopy and getBookView2 in one undo path is the confusing part. Routing the sheet lookup, beginUndoGroup, addUndoListener, commitUndoGroup and the refresh view through getEditorBookView() makes it plain that every step targets one view. The sheet is edited on the same view whose undo group records the edit. This is a rename only: the alignment constants and the getCtrl indices stay the same. So do the CellEditHelper.applyCellStyle calls, the performAction call and the BuildFlags and shape branch that ends in dum.commit().

Edge cases are mostly about undo. In every case the group opened with beginUndoGroup must still be closed on the same object. After the change that holds trivially, since it is one accessor. I also need to check that getEditorBookView() returns an EditorBookView, which the refresh branch assigns to a local of that type. AlignTopAction and AlignLeftAction assign it to a BookView, which fits if EditorBookView is a subtype. That still needs a quick look in the activity. The sheet's methods must exist on the moved class: applyHorizontalAlignment, needsLayoutRefresh and getBook2's return type. I'll confirm getBook2() on the editor view returns the com.tf.cvcalc.doc type.

Elsewhere, whatever constructs AlignAction has to pass an ActionController. The factory or registry that wires up editor actions probably changes at the same time. I'll also check the cases not covered here that may use the old accessors, since every remaining getBookView2 or getBookViewCopy call in this file has to go. Other action classes not yet touched probably need the same treatment before the old accessors can disappear from CalcEditorActivity.

Tests should pin down behaviour, not names. Applying each horizontal alignment, for cases 0 through 2, should change the selection's alignment. A single undo should then restore it, and redo should reapply it. For the cell-style cases, one undo should revert the style. In the last case, a sheet that needs a layout refresh should trigger one on the same editor view. Building the action with an ActionController should give controls matching the indices it asks for.